The air purifier home-screen widget service looks up which appliance a widget shows, and its platform, through the general device summary store. It should instead read the appliance id and type that were recorded for that particular widget id. That per-widget record can also be forgotten once the widget is deleted, so each widget reliably shows the appliance it was set up for.

Today `updateWidget` calls `DeviceSummaryStore.getSummary` and takes `deviceId` and `platform` from it. The intent-driven path reads `device_id` from the intent but asks `DeviceSummaryStore.getPlatformOf` for the platform. So the widget's identity lives in a store that is probably not scoped to widgets. The new per-widget settings class keeps the appliance id and type under keys prefixed with the widget id, and offers save, load and remove. I switch both lookups to `WidgetSettings.load(...)` with `getApplianceId()` and `getApplianceType()`. That way the service and the cleanup on deletion use the same record, rather than keeping two sources of truth in sync.

A widget that was never configured loads with both values null. `updateWidget` then skips rendering, as it does now when there is no device id. In the intent path the id comes from the intent, so the type can still be null if the widget was removed or never saved. `loadAppliance` needs a look to confirm it copes with a null type. The configuration screen probably has to call `save`, and the provider's delete handling has to route through the cleanup; both still need checking. Tests should pin down three things: a saved id and type reach `loadAppliance`, an unconfigured widget renders nothing, and removal clears both keys.